In GameLevel, the TileMap field that holds a reference to the host's shared asset store is named levelData. That name is misleading. The same object supplies column counts, slot grid geometry, per-level hit radius, spawn tables and target scores, and it also draws sprite frames. Anyone reading GameLevel may think it holds data owned by one level and not the shared assets. Please rename the field so it matches where it comes from and what it does. Game behaviour must stay exactly the same.

Right now the GameLevel constructor stores host.assets in a private TileMap field called levelData. Everything in setup() reads from it through getShape. Shape 0 supplies the column count and the slot grid dimensions and spacing. Shape 8 supplies the hit radius for the level, level + 1 supplies the spawn table, and shape 20 supplies the target score. The render code also calls drawFrame on the same field to draw the frame for a blip's kind at its target slot. So the object is not level data in any narrow sense. It is the host's general asset container, and part of its contents happens to be indexed by level.

The need is only readability. The name levelData suggests each GameLevel owns a private, per-level copy. In fact it holds a reference to the single TileMap on MainGame, and the constructor's assignment shows this. Someone changing that object, or reasoning about drawFrame, could easily get the ownership wrong. Naming the field assets, the same as the host field it mirrors, makes the link obvious at every use.

I could drop the field and reach through this.host.assets every time. The class already holds host, so that would work. But setup() calls getShape(0) many times, and the extra dereference would add noise without helping clarity. It would also quietly change the design, because the cached reference would go away. Keeping a cached field and only renaming it is the smallest change that fixes the misleading name. I am also not touching the repeated getShape(0)[0][n] lookups. Pulling them into a local would be a separate refactor, and I want this change to be purely mechanical.

Every reference inside GameLevel has to be updated: the declaration, the constructor assignment, each getShape call in setup(), and the drawFrame call in the blip rendering. The field is private, so no other class can refer to it and no other file needs editing. There is still an identifier-level trap to check. I need to make sure no local variable or parameter in GameLevel is already called assets, because one would shadow the field. In the methods touched here every use is written this.assets, so even a local of that name would not change which object these lines read.

For testing, behaviour should be identical. A simple check is to set up each level and compare columnX, slotCoords, hitRadius, spawnTable identity, and targetScore against the values produced before the rename. A rendering pass should still draw the target slot frame for blips that are not hit. The main risk is a missed reference, and that would fail compilation rather than slip through silently.